The copy-yourself interface in com.nortatix.publishor is named Duplicable3, an unclear name with a stray numeric suffix. It should carry a short, plain name across every implementer and caller. Code that works with copyable objects should read naturally, and the behaviour of dup() must stay the same.

Today TabStop implements Duplicable3 and Comparable. Its duplicate() builds a new TabStop from position, alignment2, leader2 and permanent and declares Duplicable3 as its return type. dup() throws FatalError and just forwards to duplicate(). The interface holds a single dup() method that returns its own type. The problem is only the name. I am renaming the interface to Dupable and not adding a new interface next to the old one. Keeping both would split implementers and make the instanceof check in ValueWrapper's copy constructor miss some objects.

The rename touches every implementer and caller. That includes the TabStop subclasses ScaledFloatProperty and ScaledMeasure, which override duplicate() and must change their return type to match. It also covers the RTF destination keywords, ValueWrapper, Coordinate2, ScaledStroke and DupableImage, plus their imports and javadoc. Any remaining references in files I haven't touched yet probably still need a look. No behaviour changes, so the main check is that everything compiles. A simple test could confirm that dup() on a TabStop returns an equal but separate instance.